In the add-template-note screen there are two visual problems. First, question titles have far too much space between their lines, much more than the line-spacing dimension is meant to give. Second, when a required text, comment or single-choice question is left empty on save, it turns red as expected. But after the user fills it in and saves again, the red error outline stays. Titles should use the intended spacing, and each question's outline should reflect its current state on every validation pass.

The title TextView gets its line spacing from TypedValue.applyDimension with COMPLEX_UNIT_SP, fed the value of getResources().getDimension(R.dimen.line_spacing). But getDimension already returns pixels scaled for the display. Passing that through applyDimension scales it a second time, so the extra spacing grows by the density factor and is too large on dense screens. The fix is to hand getDimension's result straight to setLineSpacing, keeping the 1.0f multiplier. I use the resource directly rather than an SP conversion because the dimen already encodes its unit.

In validation, the text/comment branch gets the EditText at child index 1 of the question's LinearLayout. The radio branch gets the RadioGroup from the same layout. Each branch sets dr_edittext_error on the layout when a required answer is missing. Nothing ever sets the background back, so once a layout turns red it stays red even after the user answers. I reset childLayout to the normal dr_valmetra_edittext background before each check, so the error drawable only appears when the current pass fails. I assume dr_valmetra_edittext is the background these layouts start with; I still need to confirm that in loadQuestion so the reset doesn't change how an untouched question looks.

A test should fail validation on an empty required text question and then succeed after it is filled. It should check the background goes back to normal, and the same for a radio question. Other question types handled in this method probably have the same sticky-error problem and need a look.